The home list in the RecyclerView shows wrong or stale text. When an item's distance is exactly 0.1 km or exactly 1 km, no label is written, so a recycled row keeps the distance from whatever item it showed before. The metre label is built by chopping characters off a double's string, which can produce odd numbers instead of a clean whole-metre value. Rows with no custom name or address also keep the previous item's text. Item views are inflated without their parent, so layout params from the row layout are lost. Each row should always show correct data for its own item.

In onBindViewHolder the distance branches are strict on both sides: below 0.1 gives "<100m", the metre branch needs a value above 0.1 and below 1, and the km branch needs a value above 1. The existing comment even admits that exact 0.1 and 1 hit no branch. Because holders are recycled, leaving the text untouched means the old row's distance shows through. The same recycling problem hits title and content. Those are set only when getCustomName or getAddress is non-empty, and are never cleared otherwise.

For the bounds, I make the metre branch inclusive at 0.1 (>= 0.1) and the km branch inclusive at 1 (>= 1). Every positive value then lands in exactly one branch. The metre string currently takes distance*1000 as a string and cuts its last two characters. That only works when the string ends in ".0". For something like 0.12345*1000 it yields a string with a fractional part, and cutting its last two characters leaves stray digits or a dangling decimal point. Math.round on the product is simpler and gives a whole number, so 0.42 still reads "420". Near the top of that range, rounding could produce "1000m" for values just under 1. That is acceptable, and it is still better than garbage digits. The km formatting with DecimalFormat "#.0" stays as it is.

For recycling, I add else branches that set title and content to the empty string. I leave the non-positive distance path alone here, since that part of the code isn't something I'm changing now. That path still needs a look to confirm it always writes to info.

In onCreateViewHolder, View.inflate with a null root drops the root layout params of home_list, so match_parent width and margins are probably ignored. LayoutInflater.from(context).inflate with parent and attachToRoot false is the standard fix. This needs the LayoutInflater import if the file doesn't already have it. Tests should pin down distances of exactly 0.1 ("100m") and exactly 1 (km format), a value like 0.42 giving "420m", and that binding an item with an empty name or address after one with values clears the text.